The codebase uses its own `EmptyList2.EMPTY` singleton wherever an empty list is needed. Some callers even cast results to `EmptyList2` to read a raw `size` field. We want every empty-list default to be a standard immutable empty list. Then the code relies on one well-known collection type rather than a bespoke one.

In `IpcClient`, when `autoplay_enabled` is false, `tail` falls back to `EmptyList2.EMPTY`. That value is then streamed and flattened together with `source`. The same shared singleton is used across many classes as a default. Elsewhere, code casts lists to `EmptyList2` just to read its `size` field, which ties callers to that class's internals. Guava's `ImmutableList` is already imported in places like `AdSlotScheduler2`. So I'll replace the fallback with `ImmutableList.of()` and import it at the top of this file.

Here only the empty branch changes. The stream just iterates and flattens, so an immutable empty list behaves the same. The other usages have to move in step, especially the `((EmptyList2) x).size` casts, which must become `((ImmutableList) x).size()`. Whether `EmptyList2` can be deleted afterwards still needs a project-wide check. A test should confirm that with autoplay disabled the result contains exactly the elements of `source`, in order.